Every dialog built on BaseDialog currently forces its window fullscreen, even when the subclass does not ask to hide navigation. As a result, dialogs that should leave the status bar alone hide it anyway. Fullscreen behaviour should apply only to dialogs that opt into hiding system UI.

In onCreate, BaseDialog sets FLAG_FULLSCREEN on the window unconditionally, before inflating the layout. It then calls hideSystemUI only when hideNavigation is true. So the hideNavigation switch controls only half of the system-UI behaviour. Every other dialog still loses the status bar because of that unconditional flag, which does not match what the subclass asked for. The simplest fix is to put the setFlags call inside the same hideNavigation branch as hideSystemUI, so one opt-in governs both. I considered adding a separate property for fullscreen, but the code already treats hiding system UI as one concept, so a second switch seems unnecessary.

Moving the flag after setContentView should still work. Window flags can change after content is set, although I should still check that the fullscreen case looks right. A test should pin down two cases. With hideNavigation false, the window must not carry FLAG_FULLSCREEN. With it true, the flag is set and hideSystemUI runs.